In RegisterResponse's registration request, the value read from the "token" parameter sits in a variable called companyCode. That name is misleading to anyone reading or changing the request. The variable should be named for what it actually holds, and the request should behave exactly as it does now.

In doNetworkRequest the first value read from the parameters map is parameters.get("token"), but it is stored in a local named companyCode. That local is then passed as the first argument to service.register, ahead of mobileNo, name, company and the rest. A separate "company" value is also read and passed, so calling the token companyCode makes it look as if the company goes in twice. I'm renaming the local to token so it matches the key it comes from. This sits alongside a spelling cleanup of the whatsapp accessors in the Notification model, which is the same kind of fix.

The rename is local to this method. The argument order to register and the map key "token" stay the same, so the request itself does not change. I haven't checked whether ApiInterface.register calls its first parameter something company-related. If it does, that probably deserves the same rename, and it still needs a look. A test should confirm that the "token" value still arrives as the first argument of register.